The small stateless mapper singletons, StringToPostMapper among them, implement a custom Transformer interface. That interface does not plug directly into RxJava's map operators. The mappers should be usable as RxJava function objects so stream code can pass them straight to operators.

Today StringToPostMapper is a private-constructor singleton whose instance() returns it typed as Transformer. Its apply(Object) casts the input to String and returns PostFragment.isNotNullText's result. The sibling mappers behave the same way, but their method names differ: apply, a, or transform. That means they share no common contract with RxJava. I'll have each one implement rx.functions.Func1 instead, rename the method to call, and make the static accessor return Func1. I prefer this to wrapping each Transformer in an adapter at call sites, because the adapter layer would be extra code for a one-line mapping.

The mapping logic stays as it is, including the unchecked String cast, so a non-String item still throws ClassCastException. Callers that take the instance() result as a Transformer, or that call apply, probably need updating, and I still need to check those sites. A test should confirm that instance() returns the same object every time, and that call delegates to isNotNullText for a given string.